The dispatcher's step callbacks have misleading names. `onAdLoaded` actually means "this source failed, try the next one", `onAdClosed` means "this source loaded", and `onAdShown` is never used for anything. Adapter code reads backwards and invites mistakes. The callbacks should be renamed so their names say what the dispatcher does with them, with no change in behaviour.

In this feed adapter, the error path calls `onAdLoaded()` on the listener returned by `getErrorListener`. For non-bidding requests it does this directly. For parallel requests it calls `onAdLoaded()` through `getRetryListener` instead, once `++cacheState.parallelDone >= cacheState.parallelTotal`, so it fires on the failure that reaches the total and on every failure after that. The success path calls `onAdClosed()` through `getCompleteListener` when the request is not parallel. The surrounding comments and the tests already read these as "failed, move on" and "loaded", so the names are simply wrong.

I'm renaming the interface methods to `onSourceFailed` and `onSourceLoaded`. The unused `onAdShown` slot becomes `onComplementLoaded`, for the complement-request success. This is a pure rename: the parallel counting, the `isParallel` guards and the ordering all stay as they are. The listener getters appear to return `biddingHandler`, so the null checks still cover the calls.

Every implementer and caller has to change together, or the build breaks. That includes the GDT splash, feed and banner adapters, StreamAd, and the step listeners in the adapter tests. The tests should still record "next" or "next source" on failure and "done" or "source loaded" on load.